The period-permission check used by the user period list header, its rows' edit button, and the cell layout refers to a class under the old name ManagePermission. The class now goes by ManagePermissions, so these callers must use the current name. Otherwise the period list no longer builds and cannot decide whether the edit column and button appear.

Right now UserPeriodListView calls ManagePermission.canEditPeriods() in two places. One is in the header setup, where it picks column width index 2 or 1 for the total-lesson title. The other is in binding, where it decides whether to attach a click listener to holder.editButton. UserPeriodCell.createView makes the same call to decide whether to add the weighted spacer, text and edit-icon columns. The comments stress that the header and cell must run the identical test so the columns line up. So I rename the reference in all three places to ManagePermissions.canEditPeriods() and keep the fully qualified package path and the logic unchanged.

I prefer a plain rename over adding an alias class or a local helper, because an alias would leave two names for one rule. Two names would make it easier for header and cell to drift apart later. Other callers elsewhere probably need the same rename, so I'll search the project for any remaining ManagePermission references. A useful check is that the header column count matches the cell column count for both permission outcomes, and that editButton only gets a listener when editing is allowed.